The share-invitation screen still leans on helpers with unclear names. The status bar is set up through a class called d_2 with one-letter methods (H, z, F, x, i), and loading and events come from separate lib.* packages. Other screens are moving to the named ImmersionBar API and to the app's own util classes for loading dialogs and event posting. This screen should do the same, so it reads like its siblings and depends on one set of helpers. Behaviour must not change: same status bar colour, same loading spinner around the accept-share binding, same event posted on success.

Right now ShareDeviceActivity's initImmersionBar builds a d_2 from the activity and calls z(true), F(), x(2131100311) and i(). That is unreadable. The sibling activities I'm updating map this same call chain onto ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init, in the same order. I'll follow that mapping here so every screen configures its bar the same way, and I'll keep the 2131100311 colour argument exactly as it is. Swapping it for an R.color name would be nice, but I don't want to guess which resource it is. In bindDevice, the spinner comes from LoadingDialogUtil.show(this) and is dismissed in both fail and success. EventHelper comes from lib.event.bus.core.

The fix is import and call-site work. I'll switch to com.gyf.immersionbar.ImmersionBar, com.altabex.txlianlian.util.EventHelper and LoadingDialogManager. The static show and dismiss calls become LoadingDialogManager.getInstance().show(this) and .dismiss(), which is how the camera and room-setting screens call it. I'll leave the early return in success alone, the one for when the activity is already finishing. That means the dismiss there still only happens past that check, same as before. I'm not touching that path in this change. EventHelper.post(10119) keeps its call shape. I still need to confirm that the new EventHelper has a static post(int) and that LoadingDialogManager's show accepts an Activity. Both are probably fine, given the other screens use them.

There is no logic to unit-test. What needs checking is that the module compiles and runs the same on a device. The status bar should have dark icons and the same colour. Accepting a share should show and then hide the spinner on both failure and success. On success, event 10119 should still be posted so listeners refresh the device list.